The company details view contract and its fragment are hard to work on because most setter names do not match what they fill. For example, setEmailLabel puts the company website into the website field, setLastName fills the LinkedIn input, and setZip writes the billing country. Every change to this screen means tracing each call into the fragment to see which widget it really touches, and wrong wiring is easy to miss in review. Each view method should be named for the field, link or section it drives. What the screen shows must not change.

Right now CompanyDetailsFragment implements CompanyDetailsContract.CompanyDetailsView with setters whose names describe different data from the widgets they update. setRegistration fills referenceInput, setVat fills implementedByInput, setNotes fills salesTeamInput, and setDescription fills shippingStreetInput. The address setters are shifted by one: setWebsite writes billingStreetInput, setAddress writes billingCityInput, and so on until setBudget writes shippingCountryInput. The link setters are also crossed. setEmailLink wires the Facebook icon, setPhoneLink wires the LinkedIn icon, setWebLink wires the phone input, setFacebookLink wires the mobile input, and setLinkedInLink wires the email icon. The visibility toggles are off too: setContactsVisible drives the billing address container, and setInvoicesVisible drives attachments. The presenter reads correctly only if you already know this mapping. For example, it calls view.setDetails(details.email) and view.setLinkedInLink(details.email) to show an email.

The cause is naming alone. The names probably belong to some other entity, but the screen's behaviour is correct. So I want every method renamed for the widget it drives, and no change to any method body. A method that fills billingCityInput becomes setBillingCity, the one that subscribes EmailClickAction on emailIcon becomes setEmailLink, and so on. Parameter names change to match.

I could instead keep the method names and move the bodies so that each name matches its widget. For example, setWebsite would write websiteText again. That would change what each existing presenter call does, and I would have to prove the screen still renders the same. Renaming the methods and then remapping each presenter call to the new name for the same widget keeps the behaviour easy to check. For every call site, the widget reached before and after must be the same.

The risk is that many names are reused with new meanings, and the compiler only catches some of the mistakes. setWebsite, setEmail, setPhoneLink, setFacebookLink, setLinkedInLink, setEmailLink, setContactsVisible, setAttachmentsVisible, setContacts and setAttachments all exist today and will still exist afterwards, but each will touch a different widget. The String setters all have the same signature, so a presenter call I forget to update still compiles and silently writes to the wrong field. The list setters are stricter. setContacts goes from ArrayList<Contact> to ArrayList<Attachment>, and setAttachments goes from ArrayList<Attachment> to ArrayList<AttachmentViewModel>. Java erasure rules out having old and new overloads side by side, so the interface, the fragment and the presenter have to change together. I keep the element types as they are, even though they read oddly for contacts and opportunities. Methods that are already accurate, such as setPhone, setSkypeLink, setCompanyName, openUrl and setHistoryExpanded, stay unchanged.

Beyond the fragment, CompanyDetailsContract needs the matching declarations, and CompanyDetailsPresenter needs every view call remapped. That includes the social, email, phone and mobile block and the address blocks. The local contactsVisible flag in the address section also reads wrongly now that billing visibility has its own name, so it deserves a look. I also need to search for any other implementation of CompanyDetailsView and any test mocks that verify the old names.

A presenter test should pin the mapping from each data field to the new names. The website, after the http:// prefix is added, should go to setWebsite. social.linkedIn should go to setLinkedIn and setLinkedInLink, and social.facebook to setFacebook and setFacebookLink. The email should go to setEmail and setEmailLink, phones.phone to setPhone and setPhoneLink, and phones.mobile to setMobile and setMobileLink. The salesPerson full name should go to setAssignedTo, and address.street, city, state and zip should go to the billing setters. Empty values should not trigger the calls.